Several activities, this image preview screen among them, set up the status bar and show toasts using bare magic numbers: an SDK level of 21, window flag values of 67108864 and Integer.MIN_VALUE, and a toast duration of 0. Nobody can tell what these mean without looking them up. They should be replaced with the named Android constants, and behaviour must not change.

In onCreate, ImagePreviewActivity checks `Build.VERSION.SDK_INT >= 21`. It then calls `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` before setting the status bar color to colorPrimaryDark. The literals are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 21 is Build.VERSION_CODES.LOLLIPOP. The `0` passed to the "Background Applied On Phone Dialer" toast is Toast.LENGTH_SHORT. I swap in those constants and import android.view.WindowManager. Every constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The status bar still only takes the color when the translucent flag is cleared and the draw-backgrounds flag is set, and that order is kept.

I could move the whole status-bar block into BaseActivity, since the same block is repeated in many activities. That refactor is bigger and riskier, though. For now I apply the same constant substitution in each sibling activity (VfxPreview, VfxList, BackgroundList, AskForRating, AnimationList, Home and others) so they all stay consistent. A test would check that on API 21 and above the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that the status bar color equals colorPrimaryDark. It would also check that applying a background shows a short toast and finishes the activity.